The test helper that drags a finger across a list or scrolling page does not reliably leave the page still. The finger lifts straight after its last move, and the helper then waits only a short fixed time. A list or scroll view can still be moving or settling when the test goes on to check positions or tap controls, so those tests can be flaky. The helper should drag without flinging, and it should return only once the area has actually stopped scrolling, for both lists and plain scroll views.

Right now `swipe` sends a down event, ten moves spaced 20 ms apart, and then the up event. Because of the `time += i < steps ? 20 : 1000` step, the up event's timestamp is 1000 ms after the last move. After that it idles for a fixed 20 ms. The large time jump is meant to zero out the velocity, but nothing on the finger's path records that pause. A velocity tracker sees a moving finger, then an up event far later, and I can't count on it to decide there's no fling. The 20 ms idle is also a guess: a RecyclerView or ScrollView that is still animating or snapping can go past it.

I'll make the finger rest at its final spot by sending two more ACTION_MOVE events at the same y before lifting. Each of those, and the up event, is spaced 100 ms apart. The tracker then sees real stillness and reports roughly zero velocity. After lifting, I won't pick a bigger fixed delay. Instead I'll poll the scroll position every 50 ms until two readings match, with a limit of 100 rounds so a view that never settles can't hang the test. For a RecyclerView the position comes from `computeVerticalScrollOffset`, since its `getScrollY` stays at zero. Any other view uses `getScrollY`. I'll put that in a small private helper. The loop starts from `Integer.MIN_VALUE`, so it always idles at least once.

I'll also rename `at_y` to a camel-case name and update the doc comment to state the new promise. Callers probably need no changes, though ones that idled after swiping could now drop that wait. A test should check that two calls to `scrolled` right after `swipe` return the same value. It should also check that the offset moves by about dy and not more, which is what shows there was no fling.